The kingdom world-border code has a redundant explicit double cast on the kingdom's border size when it builds the WorldBorder. I want this noise gone so the border setup reads cleanly, with the border's centre and diameter behaving exactly as they do now.

The method looks up the kingdom with getKingdomLocalOnly and builds a WorldBorder. It centres the border at the origin shifted by 512 on x and z and passes kingdom.borderSize to diameter with an explicit (double) cast. The diameter builder takes a double, and any numeric field type borderSize probably has (int, long, float or double) widens to double implicitly. So the cast does nothing except add clutter. If borderSize is being changed to a double elsewhere in this wider change, the cast becomes plainly pointless.

I'm dropping only the cast and leaving the centre arithmetic, the player lookup and the deferred scheduling alone. Removing it should not change the compiled result, because implicit widening gives the same value the cast did. I still need to check the declared type of borderSize in PKingdom. If it is a boxed type or something other than a primitive number, removing the cast could change overload resolution or unboxing. A test should confirm that a kingdom with a known origin and borderSize still yields the expected centre and diameter.